AICallStatusBaseBinding and its sibling binding bases extend a class named k_2, whose name is unclear and which is not the standard data binding base. They should extend androidx ViewDataBinding so they work as ordinary data binding classes, keeping their view fields unchanged.

Today AICallStatusBaseBinding extends k_2 and calls super(bindingComponent, 0, root), so the count comes before the root view. ViewDataBinding's constructor takes the component, then the root View, then the local field count. Switching the parent therefore also means reordering the arguments to (bindingComponent, root, 0). Because an int and a View are different types, a mismatch fails to compile rather than quietly binding the wrong value. The 0 stays as it is. I only change the parent and the argument order; the field assignments for title, contentLayout, speakerIcon, muteIcon, actionButton and statusText stay as they are.

I could keep k_2 as a thin adapter, but that leaves the unclear name in place. So I change every base that extends it the same way. Each keeps its own count; ScrollTextBaseBinding, for example, passes 1. I still need to search the project for any remaining references to k_2. A test should check that an inflated binding is a ViewDataBinding, that getRoot() returns the root passed in, and that each field holds its intended view.